The main screen's tests leave the status-bar reminder (the notification service) uncovered. Nothing checks that showing a city starts the reminder for that city. Nothing checks what happens when the user long-presses the reminder city in the drawer list either: the entry should read "杭州 (状态栏提醒)", a warning should appear, and only when the user confirms should the city be deleted, the reminder service stopped and the saved reminder city cleared. These paths touch user data and a running service, so they need tests to stop silent regressions.

The main-activity tests already open the screen for a stored city, check the pull-down hint toast, and exercise refreshing. None of them look at what the activity does with NotifitionService. Opening a city probably starts that service with the city name as the extra "m_strCityName". The drawer list (R.id.chouti_content) marks the reminder city with a suffix, and long-pressing it warns before deleting. All of that runs untested, so a broken intent extra or a delete that forgets to stop the service would go unnoticed.

For the start path, the cheapest check fits into the existing first-display test, theFirstDisplayHintsAtPullingDownAndLaterOnesDoNot. Right after open("杭州", ...), I pull the next started service from the shadow of the application. I assert it targets NotifitionService and carries "杭州" as m_strCityName. The shadow application records started and stopped services, so casting TestSupport.context() to Application and using shadowOf is enough. I need no custom hook in production code.

For the delete path I write a separate test. Its setup:
- Store Hangzhou and Beijing.
- Write "杭州" into the "noteCity" preferences under "noteCityName".
- Set "RefreshOrScore" to false, probably so the screen doesn't divert into its rating or refresh prompt while I'm working with the list.

The activity decides whether the reminder is active from a static isRun flag on NotifitionService. I set it to true through ReflectionHelpers.setStaticField rather than actually running the service, because I only care about how the activity reacts. That flag is global state, so it may leak into later tests. I should check whether AppTestCase resets it, or reset it myself.

I open the screen with openWithoutCity. Then I assert that the first adapter row's R.id.list_cityname text is "杭州 (状态栏提醒)" and long-click the first child. The latest AlertDialog must carry the message "当前城市为状态栏提醒城市，删除后记得重新设置哦". Its neutral button is the one that confirms. After clicking it and idling the main looper, three things should hold:
- selectByCityName("杭州") returns null.
- The next stopped service is NotifitionService.
- noteCityName is now empty.

Those three together show that confirming removes the city and tears the reminder down consistently. A leftover preference would otherwise make the reminder point at a deleted city. The test name says deletion happens only when asked. Asserting that nothing is deleted before the neutral click, or after cancelling, would make that explicit, and I may add it.

The new imports are Application, NotifitionService and ReflectionHelpers. No production code needs to change for this. Alongside it, the select-city tests get a small locate helper and the welcome test now drives UpdateGuanzhuService to confirm the city date advances. That is separate coverage in the same spirit.